The notice API code still calls the old account and networking entry points. DeviceInfo.load supplies the device state, and HttpClient.getInstance() sends the close-notice and fetch-notice requests. The project is moving to a reorganized account-parameter and HTTP-client API. NoticeApi needs to follow so it keeps compiling and keeps sending the same "state" and "nid" parameters to the notice endpoints.

Today NoticeApi builds a HashMap for both the close and fetch paths. It fills that map through DeviceInfo.load(params, "device") and reads back the state field from the returned object. It then sends the request through the HttpClient.getInstance() singleton. Close posts asynchronously on a new thread, and fetch calls execute with NoticeInfo.class and the callback. The surrounding project is being restructured: ActivityTracker gets getInstance().currentActivity(), and CouponManager moves under recharge.coupon. The device-info loader and the HTTP client entry point are probably being replaced in the same pass, so this file has to switch to AccountParams.append and HttpClient.create().

I am keeping the exact call shape. append still takes the same map and the "device" key, and it still returns an object with a state field, so the comment about state coming from the loaded map stays true once the wording changes. I still need to check that HttpClient.create() returns a fresh builder for each request rather than shared state. That matters because the close path runs on a background thread while fetch may run at the same time. A test should confirm that both requests carry "state" plus the device params, and that close also carries "nid".